The field names in the home screen and the player screens mislead readers. In HomeActivity, nameButton actually opens My Creations. Its onCreate parameter is called extras, though it is saved state. The header image is called backImage. Names should match what each widget does, so the code is easier to maintain.

In HomeActivity, the field nameButton is bound to R.id.btnMyCreations and given a MyCreationButtonListener. So it is really the My Creations button, not anything about names. The onCreate parameter is named extras, but it is the saved instance state passed to super.onCreate. The ImageView fetched from R.id.header is called backImage, though it is the header loaded through Glide. I'll rename these to myCreationsButton, savedInstanceState and headerImage. Behaviour stays the same: same layout, same view IDs, same listeners. The same misleading names turn up in the sibling activities, so I'll clean those up together for consistency.

Because nameButton is a public field, anything that touches it has to move to the new name. HomeTest clicks it in two tests and needs updating. Other references probably exist and are worth a search. A rename gives no new behaviour to test. The existing tests should still show that the birthday button leads to Add_BirthDayMember_Name, and that myCreationsButton leads to MyCreationSongs once storage permission is granted.